The passcode handler shows the lock checkbox again using a bare integer visibility value. That is hard to read and easy to get wrong when maintaining the PIN-lock flow. It should use the named Android visibility constant, so the intent is clear and lint stops complaining. Behaviour must not change.

In PasscodeHandler, when the entered PIN is accepted, the else branch sets tipsText to pin_lock_enter1, shows lockCheckBox, clears the PIN and sets passcodeMode to 3. The show step calls setVisibility(0). Zero happens to equal View.VISIBLE, so it works, but a reader has to know that mapping. setVisibility's parameter carries a visibility annotation, and a raw int passed there sidesteps it. I'll replace the literal with View.VISIBLE and import android.view.View. The compiled value is the same, so the runtime flow is unchanged.

I'm keeping this strictly to naming and not reworking the handler's mode numbers like passcodeMode = 3. Those are a separate concern and would need an enum and wider changes. Other setVisibility calls with literals elsewhere in the project probably deserve the same treatment, and I still need to look for them. A test can confirm that lockCheckBox becomes visible after a correct first PIN entry, as before.